Forgot-password parsing still uses the project's own JSON wrapper types while the other entities are moving to Gson's JsonObject, JsonArray and JsonElement. It should parse the same server response with Gson types, so the entities share one JSON model and the old wrappers can go.

Right now `ForgotPasswordEntity` imports `JsonArray`, `JsonElement` and `JsonObject` from the `unnamed` package. It reads `LIST` with `JsonUtils.getArray` and loads each element into a `QuestionEntity` in server order. A null or empty `LIST` returns early and leaves a fresh, empty `questionList`.

Sibling entities such as `TicketListEntity`, `SecurityQuestionsEntity` and `AccountsEntity` now take a Gson `JsonObject`. They fetch `LIST` through `JsonUtils.getObject` straight into a Gson `JsonArray`. I'll do the same here rather than keep `getArray`. `getObject` is probably a generic accessor that casts to the target type. `getArray` may still be tied to the wrapper type, and I need to check that before relying on it.

The early-return path stays as it is. I still need to look at what `getObject` does when `LIST` is present but isn't an array, since a cast could throw. `loadAttributes` and `HNSEntity` must agree on the Gson `JsonObject` parameter. `QuestionEntity.loadJson` has to accept a Gson `JsonElement`.

A test should pin down three cases:
- a populated `LIST` yields questions in array order;
- a missing `LIST` leaves a non-null, empty list;
- an empty `LIST` leaves a non-null, empty list.